The date-formatting code in the video folder listing is needlessly convoluted. It builds a second File for the same path and round-trips a long through a string before formatting it. Simplify it so the shown dates stay exactly the same.

Right now the date block creates `filecreated` from `data` and checks `filecreated.exists()`. It then formats `Long.parseLong(String.valueOf(filecreated.lastModified()))` with `DateFormat.format("dd/MM/yyyy", ...)`. Just above, a `file` object already supplies `fileSize` through `file.length()`. It is probably built from the same `data` path. I still need to confirm that before reusing it, because the existence check and the timestamp must refer to the same path. The string round-trip does nothing. `lastModified()` already returns a long in milliseconds, and `DateFormat.format` takes that value directly.

So I'll reuse `file` for both `exists()` and `lastModified()` and pass the long straight through. The `SimpleDateFormat`/`Calendar` fallback for missing files stays as it is. A test should pin that an existing file still shows its modification date in dd/MM/yyyy, and that a missing path still takes the fallback branch.